The OkHttp-backed image downloader for Picasso talks to OkHttp through short, unclear names (`d_2`, `q_2`, `r_2`, `u`, `v_2`) and raw field reads instead of OkHttp's public API. That is hard to read and breaks whenever OkHttp changes its internals. The downloader should use OkHttp's public request, response and cache-control types while keeping its current behaviour. It should also release the OkHttp client's disk cache when Picasso shuts the downloader down, so the cache's files are not left open after shutdown.

Today `load` maps Picasso's network policy to cache control. A policy of 0 leaves it null. An offline-only policy uses the constant `d_2.n`. Anything else builds a `d_2` through a fourteen-argument constructor, where only the first two arguments, noCache and noStore, matter. The rest of the request goes through similar unclear calls: `builder.g` for the URL, `builder.c.f` and `builder.c` for the header, `client.a` for the call, and `response.e`, `.d`, `.h` and `.j` for code, message, body and cache response. The constructor accepts a `q_2`. None of it says what it means, and all of it depends on members that are not part of a stable OkHttp surface.

I want each of these to use its public equivalent. The offline case becomes `CacheControl.FORCE_CACHE`. The inverted flags feed a `CacheControl.Builder`, calling `noCache()` and `noStore()` only when set, which replaces the positional constructor. I then use `Request.Builder.url`, `header`, `removeHeader` and `build`, then `newCall`, and on the response `code()`, `message()`, `body()` and `cacheResponse()`. The result uses `byteStream()` and `contentLength()`. I keep the `client` field typed as `Call.Factory` and change the constructor to take an `OkHttpClient`. Callers that build this downloader, probably the Picasso factory helper, need a look to make sure they pass a real client.

The behaviour has to stay exactly as it is. The `>= 300` check stays, so redirects still become a `ResponseException`. The body is closed before the throw, and the message is still the code, a space and the status message. `fromCache` stays true exactly when a cache response exists. The header rule stays too: empty directive text removes `Cache-Control`, otherwise it is set. If a non-zero policy is neither offline nor asks to skip the disk cache, the builder yields empty text and the header is removed from a fresh builder, which does nothing. That path is probably unreachable with Picasso's flags, but it stays harmless. `contentLength()` can be -1, which passes through to Picasso's `Response` unchanged, as before.

For shutdown, I override the downloader's shutdown hook. If the client is an `OkHttpClient` and has a cache, I close that cache and swallow the `IOException`, since there is nothing useful to do with it at teardown. I check `instanceof` rather than retyping the field, because the field is a `Call.Factory` and I would rather not narrow it.

Other code moves the same way. `TracedCallback` now reads `request.url()` and `method()`, and sends metrics through `HttpMetricsHelper`. `HeaderInterceptor` uses `chain.request()`, `newBuilder()` and `addHeader`. I should compile everything against the real OkHttp artifact so nothing still refers to the old names.

A test with a mock server should pin down several things. Policy 0 sends no `Cache-Control`. Offline-only sends the force-cache directive. Skipping the disk read sends `no-cache`, and skipping the disk write sends `no-store`. A 3xx or 4xx response throws with the expected code and message and closes the body. A cached response reports `fromCache`. Content length and stream pass through. Shutdown closes an attached cache and does nothing when the client has none.